The clock-key issue screen (NfcClockKeyIssueActivity) does not build against the libraries the project actually uses. It refers to listener interfaces, a date-range enum, a text watcher package, an injection annotation and several builder and reactive calls under names that are unclear and do not resolve to anything. The sibling NFC issue screens are being brought onto the real date-picker, time-picker, injection and Rx APIs. This screen needs the same, so that its end-date picker, calibration-time picker, owner selection, key end-time loading and dependency injection compile and behave as before.

Right now the activity declares that it implements BleNfcView and DatePickerListener, imports DateRangeType from a daterange package and SimpleTextWatcher from a textwatcher package, and marks its four injected fields with an annotation called vr.a_2. The end-time load chains D4(3L) and r5(...). The end-date picker builder is driven through i, h and a, and the calibration picker through b().x(). The callbacks are named onTimeSelected and onDateSelected, and the latter takes a parameter typed com.jzxiang.pickerview.a_2. None of these names are clear, and they don't match what the neighbouring activities are moving to, so this screen cannot compile.

The fix is to name the real APIs. The end-date dialog comes from the jzxiang picker. So the class should implement its OnDateSetListener and receive onDateSet(TimePickerDialog, long). The range type becomes Type.ALL, and the builder calls become setMinMillseconds, setMaxMillseconds and build, followed by show on the support fragment manager with the "date" tag. The calibration picker is the bigkoo one. Its listener is OnTimeSelectListener, and it requires the method onTimeSelect(Date, View). The current onTimeSelected would not satisfy it, so it gets renamed with the body unchanged: it still stores calibrationDate and writes the formatted text. The injected fields take javax.inject.Inject. The reactive chain becomes retry(3L).subscribe(...), which keeps the three-retry intent readable.

I could add thin adapter interfaces that keep the old names. But NfcEmergencySendActivity, NfcIssueSpeedConfigCardActivity and NfcCheckoutKeyIssueActivity are all switching to implement OnDateSetListener directly and to use Type and watcher.SimpleTextWatcher, with the first two also on plusSessionSubcomponent and NfcEmergencySendActivity on openSelectOwnerById. Matching them keeps one vocabulary across the NFC screens and avoids a compatibility layer nobody needs. The same goes for injection: I use plusSessionSubcomponent in place of activityComponent, and openSelectOwnerById in place of openSelectOwnerAltForResult, passing the same communityId and REQUEST_SELECT_OWNER. ActivityNavigator and the app component probably already expose those names, since the siblings rely on them, but I still need to confirm both.

The calibration picker now goes through build() and show(getSupportFragmentManager(), "date"). That only works if the object returned by TimePickerFactory.createTimeRangePicker's builder really is shown that way. I need to check the factory's return types, and also that createTimePicker accepts Type together with an OnDateSetListener. If the factory still takes the old listener type, passing this will fail to compile even with everything else fixed.

The behaviour to keep is small but easy to break. selectedEndDate must still do nothing while endTimeMillis is Long.MIN_VALUE, meaning loadKeyEndTime has not delivered yet. The minimum must be endTimeMillis, and the maximum must stay 2145916800000L, the same ceiling the calibration picker uses. onDateSet must still route through refreshTime with new Date(millis). The comment in onNext says the field takes communityLocalTime rather than endTime, and that logic must not change. The thread-confinement note on the SimpleDateFormat fields still applies, because the picker callbacks land on the UI thread.

For tests, a successful compile is the first bar. Beyond that, I want to pin down a few things. Tapping the end date before the load completes shows no dialog. After the load, the dialog's minimum equals the loaded value and its maximum equals the fixed ceiling. Delivering a date through onDateSet updates the end-date view through refreshTime. Delivering one through onTimeSelect sets calibrationDate and the calibration label in calibrationFormat. Choosing an owner launches the selection with REQUEST_SELECT_OWNER. A failing loadKeyEndTime source is subscribed four times in total (the first attempt plus three retries) before the error reaches the ActivitySubscriber.